The scroll view accessibility delegate can't build against androidx's NestedScrollView. It calls getScrollRange(), which is package-private, and a method named t(...) with a trailing boolean, which is unclear and not part of the public API. Because of this, TalkBack and other accessibility services can't get scroll state or page up and down through these scroll views. The delegate should use only NestedScrollView's public API. Behaviour must stay the same: scrollable only when the content is taller than the padded viewport, correct max scroll, and page actions clamped to the top and bottom. A page action that doesn't move must still report not handled.

Right now the delegate reads the scroll range from scrollView.getScrollRange() in four places: the event's scrollable flag and max Y in onPopulateAccessibilityEvent, the scrollable check in onInitializeAccessibilityNodeInfo, and the forward/down clamp in performAccessibilityAction. Both page actions move the view with scrollView.t(dx, dy, true). Neither member is something outside code can call on NestedScrollView, so the delegate only compiles if it can reach package internals. I want it to depend on public methods only.

For the range, I'll add a small static helper class, NestedScrollViews.scrollRange. It takes the first child's height, adds its top and bottom margins when its layout params are MarginLayoutParams, subtracts the view height less top and bottom padding, and clamps at 0. With no child it returns 0, so the view is not scrollable. That keeps the meaning the comments already state: scrollable only when the range is above 0. I'm putting the calculation in one helper instead of inlining it at each call site, so all four uses agree. I'm not subclassing NestedScrollView, because the delegate is handed an arbitrary NestedScrollView host and casts it.

For movement, smoothScrollBy(dx, dy) is the public way to animate a relative scroll. The deltas stay the same: the x delta is 0 minus scrollX, and the y delta is the new target minus the current scrollY. The meaning of the old boolean argument is unclear, so the two-argument call is the nearest public form. The guards are unchanged: backward takes the max with 0, forward takes the min with the range, and when the target equals the current scrollY the action returns false without scrolling. Other behaviour stays as it is, including setMaxScrollX being set to the current scrollX.

Tests should cover the helper with padding and child margins, a child shorter than the viewport (range 0, not scrollable, no scroll actions), and no child at all. They should also check that a forward page near the bottom lands exactly on the range, and that a backward page at the top returns false. I still need to check whether anything else in the project calls the package-private range or t(...).